The VAST handling code passes pixel data from the handler to the pixel-sending service as raw string literals. The intent extra keys, the pixel type labels ("AUDIENCE", "IMPRESSION", "TRACKING", "CLICK", "ERROR"), the XML content type and the tracking position names are all retyped at every call site. A typo on either the sending or the receiving side would make the service quietly read a null extra and send nothing. I want these values defined once in shared configuration, with the sender and receiver both using them. Runtime behaviour should stay exactly the same: same keys, same labels, same requests.

Right now VastHandler builds an Intent for VastPixelService in five places: audience, impression, tracking, click and error. Each one calls putExtra with the literal keys "EXTRA_VAST_PIXEL_TYPE" and "EXTRA_VAST_PIXEL_URL" and a literal type label. The tracking case builds its label as "TRACKING " plus the event name. On the other side, VastPixelService reads the same two keys with getStringExtra, again as literals. The two HTTP fetches, the initial getDataListHttpClient request and the wrapper loop that follows getVastAdTagURI, each pass "application/xml" to generateGetRequest by hand.

The weak point is the coupling between the handler and the service. Nothing ties the key a sender uses to the key the receiver reads, so a mismatch compiles fine. It only shows up at runtime as a null type or URL. The service's null and empty URL check would then only log and make no request. That is quiet data loss for ad pixels, which is exactly what I want to rule out.

I'll add constants to VastConfig. The two extra keys become EXTRA_VAST_PIXEL_TYPE and EXTRA_VAST_PIXEL_URL, and the labels become EXTRA_VAST_PIXEL_TYPE_AUDIENCE, _IMPRESSION, _TRACKING, _CLICK and _ERROR. The content type goes on I3Config as CONTENT_TYPE_XML. I could define private constants inside VastHandler instead, but VastPixelService needs the keys too. A shared config class is the only place where both ends reference one symbol, and VastConfig already holds the tracking state VastUtils uses. The content type is more general than VAST, so I3Config seems the better home for it. I'll need to check that it is reachable from VastHandler and add the import if it isn't.

The tracking label needs care. The current string is "TRACKING " with a trailing space, followed by the event. I'll keep the constant as the bare word and append " " + event at the call site, so the resulting string is unchanged. The constant values must match today's literals character for character. The service probably logs or branches on the type, so even a change in case would alter behaviour.

VastUtils has the same problem with tracking position names. It fills vastTrackingPositionNames with "start", "firstQuartile", "midpoint", "thirdQuartile" and "complete". The position check then calls sendVastTracking with the same words, and the subList containment logic depends on the list order. I'll add VAST_TRACKING_POSITION_* constants, use them both when filling the list and at the sendVastTracking calls, and keep the order exactly as it is. While I'm in there, I'll make the Vector a Vector<String>. VastUtils also has a hardcoded "VastUtils" log tag in the URL encoding catch block, which should use TAG. That assumes TAG exists in VastUtils or is added.

A test should fire each of the five pixel paths and assert that the resulting Intent carries the expected key and value. For example, impression should give type "IMPRESSION", and a tracking event like midpoint should give "TRACKING midpoint". It should also confirm that VastPixelService reads back a non-null URL from such an Intent. A second check should pin the order and contents of vastTrackingPositionNames, since the quartile logic slices that list by index.